In the POM model inside AndroidBuild, the artifactId field is parsed from every POM and then never used anywhere. This dead state adds noise and wasted work to dependency resolution. It should be dropped so the Pom model only holds what the resolver actually reads.

Right now Pom carries groupId, artifactId, version and packaging. While parsing the project element it fills artifactId with childText(project, "artifactId"). Unlike groupId and version, it has no fallback to the parent element. As far as I can tell nothing reads that field. Coordinates for lookup probably come from the caller's key or from the dependency elements, not from this field. So it is just a wasted lookup and a misleading member.

Before I delete it, I still need to search the rest of the class for any read of pom.artifactId, for example in cache keys, logging or property substitution like ${project.artifactId}. If I find such a read, I should keep the field. Otherwise I remove both the declaration and the assignment. The groupId, version and packaging handling stays exactly as it is. No new test is needed beyond checking that existing resolution still compiles and resolves the same dependency set.